The cart adapter's student-price calculation uses single-letter locals (d, p, f). It is hard to tell which one is the rate, which is the list price and which is the product. Give them descriptive names so the pricing logic reads clearly. The displayed price must stay exactly as it is.

In the adapter's getView branch for items with a non-empty STUDENTRATE, the code parses the rate into d and the price into p. It multiplies them into f, then rounds f to two places with BigDecimal ROUND_HALF_UP before setting holder.price. The behavior is fine, but the names hide the meaning. I'll rename them studentRate, originalPrice and discountedPrice and keep price for the rounded value. The arithmetic and rounding stay untouched, so the displayed text is identical. An empty rate still shows getPRICE() unchanged.

This is a pure rename, so I won't touch the new BigDecimal(double) construction, which carries binary-fraction noise into rounding. Fixing that would change output and belongs elsewhere. The same cleanup fits the fragment's cart adapter and the order screens, which use names like b, e, e1 and a. A test should confirm that a given rate and price produce the same displayed string before and after.